The view lookups in the questionnaire screen, and in several adapters and fragments next to it, still cast the result of findViewById to ImageView, TextView, LinearLayout and similar types. Newer platform and compile SDKs make findViewById generic, so these casts are redundant. They add noise and trigger lint warnings. The code should read as a plain typed assignment, and rendering and click behaviour must stay exactly as it is.

In QuestionnaireFragment, both the loop that redraws the radio images from answers and the row setup code assign imgRadioYes and imgRadioNo with an explicit (ImageView) cast on vwQuestion.findViewById. Because findViewById now infers its return type from the assignment target, the cast does nothing. I will drop it wherever the target is a typed local, such as the final imgRadioYes and imgRadioNo captured by the click handlers. The same cleanup applies in ContactPickerAdapter, PickerDialogAdapter and MilestoneIndicatorFragment, where holder fields and locals are assigned with casts.

I am leaving the casts that are passed straight into FontHelper.setRegularFont, like (TextView)vwQuestion.findViewById(R.id.txtYES). An argument position also lets the generic type be inferred from the parameter type, so those casts could go too, but they fall outside this cleanup of assignments. Call sites like ViewLayoutUtils.setHeight that take a plain View never had a cast, so they stay as they are. The one odd case is radioPadding, which was cast to View. That cast is pointless in any case, so it goes too.

This compiles only if the compile SDK really has the generic signature, which I believe it does but should confirm in the build config. Behaviour should not change: any runtime type mismatch just moves from an explicit cast to an implicit one. A build, plus a quick pass through the questionnaire yes/no toggling and the picker dialogs, is enough to confirm it. There is no new logic to unit test.